The download counters in the shared app state have misleading names. `attempts` holds the number of photos queued, `retries` holds the number of videos queued, and `failureCount` is raised for every download that finishes, not only for failures. Several locals in the download job also have unclear names such as `jb`, `s`, `s3` and `string`. Anyone reading the completion check or the progress reporting can easily misread it. The names should say what each value means, and download behaviour should stay exactly as it is.

The download job walks the parsed post. For each photo whose file is not already in `AppState.rootSavePath`, it queues an `OpenConnectionAction` of kind 0 and bumps `AppState.attempts`. For each missing video it queues a kind 1 action and bumps `AppState.retries`. If nothing was queued, it launches an `ErrorMessageAction` with the `downloadFailedTryAgain` string and returns. The download file task raises `AppState.failureCount` under the `ConnectionOpener` lock when a copy finishes. Its catch path for opening or file errors raises it too. When that count reaches `attempts + retries`, it runs the post lookup. `TotalCompleteJob` reports the same sum and count to the listener.

The names are the problem. "attempts" and "retries" suggest a retry loop that does not exist. The two are only the photo and video halves of the queued total. "failureCount" reads as the opposite of what the successful-copy branch does with it. The comments already have to explain this, for example that 2 photos and 1 video make the sum 3, and that the listener then gets `(true, 3, 3, result)`. A reader who trusts the names instead of the comments will misjudge when the download counts as done.

I could leave the fields alone and add comments, but the comments already exist and the confusion remains. I could merge the two queue counters into one total, since every reader only uses the sum. That changes structure in the job, which increments them in separate branches, and it drops the split between photos and videos for no gain here. So I am doing a pure rename: `queuedPhotos`, `queuedVideos` and `finishedCount`. I am also fixing the local names in `DownloadJob`: `job` in `create` and `invoke`, `videoFileName` and `videoUrl` in the video loop, and `message` for the error text. While I am at it, I am cleaning the same kind of placeholder parameter names in `TotalCompleteJob`, `DownloadFileTask` and `SetStatusTextJob`, including renaming the `get` field to `fragment`. The comments that mention the old counter names need updating so they still match the code.

Nothing in control flow should move. The `fileExists` checks still decide what is queued. The `>=` comparison against the sum stays in both the completion check and the listener call. Increments stay inside the same `synchronized` block. The empty-queue path still shows the same string and starts no downloads. The null video URL case still passes null to kind 1. The edge case where every file already exists still lands on the empty-queue message, because no action is added to `callbacks`.

The field declarations in `AppState` have to be renamed along with these readers. Any other place that reads or resets these counters probably exists among the files not yet touched, and it still needs a search so no old name survives. The Kotlin metadata strings and the `checkNotNullExpressionValue` message text are left as they are.

A test should pin down the counts and the completion threshold. With 2 photos and 1 video queued, the queued sum is 3, and the lookup fires when the finished count reaches 3 and not before. Files already present are not counted. An empty queue posts only the `downloadFailedTryAgain` message.